The splash view that asks about sound and then plays the three-logo animation is hard to read and maintain. The tick handler and its field have names that say nothing about their role. The starting states are set with bare numbers instead of the named states. The logo layout math uses cryptic local names. The web-page address is typed out as a literal in two places. A sibling copy of the same view is being cleaned up the same way, and the two should stay consistent. Behaviour must not change: same states, same timing, same drawing, same page opened.

Right now OpeningAnimation drives itself with an inner Handler subclass called RefreshRec, kept in a field named mRefreshBall. initSplash creates it and schedules the first tick after delayTime. The resume path recreates it after sPaused and sleeps 50 ms. unloadPage removes what-0 messages and nulls it. changeBackImage reschedules either PAINT_TIME minus the elapsed time or 10 ms. The touch-release path sleeps PAINT_TIME once a yes/no choice restarts ticking. None of that has anything to do with a ball, and "Rec" is unclear. Anyone reading the class has to work out that this is the tick scheduler.

I'm renaming the class to RefreshHandler and the field to mRefreshHandler, and updating every use. That means initSplash, the resume block, unloadPage, both sleeps at the end of changeBackImage, and the two PAINT_TIME restarts after KEY_NO and the yes branch. The class comment that names the tick source changes too. I'll keep the name exactly as in the sibling copy of OpeningAnimation, which gets the same rename along with pa to sPaused and OK to needUpdate, so the two stay greppable side by side. A wider redesign, such as replacing the Handler with a Choreographer or a Runnable, would change timing and lifecycle behaviour, so I'm not doing it.

The constructors and initSplash assign mCurrentState the literals 1 and 2. Elsewhere the class switches on named states. I'll use STATE_DRAW_SOUNDASK where it now says 1 and STATE_DRAW_LOGO where it says 2. Before I do, I need to confirm in the class that those constants really are 1 and 2. If they differ, the swap would silently change which state the view starts in, both for the placeholder in the activity-only constructor and for the sound-ask/no-sound-ask branch.

In the ANIMI_2 drawing branch, llsx, lsx and lsy hold the rocker's left edge and each logo's position. I'll call them xRocker, x and y, and fix the worked example in the comment so it reads x = xRocker + 10 + 100 * i. The arithmetic stays as it is: the centring within thirds, the mMid offset for non-negative values, the +mStep*2, 0 and −mStep offsets for −2, −3 and −4, and the anchor 96.

The page address appears twice as a string literal: in RefreshHandler.handleMessage for any non-zero what, and in the touch path when the animation is not running and needUpdate is true. I'll route both through one constant in cn.telvebex.sdk.util.Const, which means importing Const. That class sits beside ResourcesUtil and Util. I still need to check whether the constant already exists there or has to be added. If I add it, its value must match the current literal character for character, query string included, because the tracking parameter matters to whoever reads the traffic.

This is a pure refactor, so testing means confirming nothing moved. The checks I want are that STATE_DRAW_SOUNDASK and STATE_DRAW_LOGO equal the old literals, and that the Const value equals the old string. With the sound question on, the view should start in the sound-ask state with ticking stopped after the first tick. With it off, it should start in the logo state and keep ticking. After onPause and onResume, a new handler should exist and the first tick should come about 50 ms later. Any remaining reference to RefreshRec or mRefreshBall anywhere in the project would fail to compile, so a clean build covers the rename. A quick search for the old literal confirms both call sites now use the constant.